The swipe-list base adapter that preset rows build on is called `a_2`, and its lock hook is the method `a()`. Neither name tells a reader what it does. Give both clear, descriptive names so adapters like PresetAdapter read plainly. Swipe behaviour must stay exactly the same.

PresetAdapter extends `a_2` from the swipemenulistview package and overrides a boolean method `a()` that returns false. From the name alone there's no telling what that method controls. Probably the swipe list view asks it whether swiping on the list is locked, so returning false keeps rows swipeable. I'll rename the class to BaseSwipeListAdapter and the hook to isSwipeLocked, keeping the return value false so behaviour doesn't change. The other option is adding comments beside the existing names, but every subclass and caller would still carry the unclear names.

A rename has to be applied to everything that uses these names. That means the base class file itself, any other adapters extending it, and the list view code that calls `a()`. I still need to search those out, because a missed override would quietly stop overriding once the base method changes name. A test should confirm that preset rows still swipe and that isSwipeLocked reports false for PresetAdapter.